The DTO serializers, starting with AwgNodeDto, refer to the string serializer through an opaque alias, b13.a. This makes the serializer code hard to read and check. They should name the kotlinx string serializer directly, so each field's serializer is obvious. Serialization behaviour must not change.

In AwgNodeDto's $serializer, childSerializers returns b13.a for the first three elements and a nullable-wrapped ds.a for the fourth. What b13.a is, is unclear from its name. In AccessDto, CapabilitiesDto and AccountDto, the same b13.a appears in r and M calls for nullable string fields, which casts to String. That suggests b13.a is the kotlinx string serializer. I will use kotlinx.serialization.internal.StringSerializer.INSTANCE in its place and not add another local alias, because an alias would leave the same readability problem.

This only works if b13.a really is that singleton. I still need to confirm that before relying on it. If it is, the import of b13 can go from every DTO that uses it, and those DTOs each need the same swap. Element order and the zm1.q wrapping stay as they are. A round-trip serialization test for each DTO, including null optional strings, should pin down that the output is unchanged.